The content screen tests do not cover the welcome screen. When a user with existing day data launches the app, MainActivity should hand them on to the menu and then close itself. If that flow regresses, users could get stuck on the welcome screen. It needs a regression test.

The existing tests in ContentScreensTest start straight at MenuActivity through AppDriver and check what it shows, such as the Facebook WebView loading a URL. The entry point, com.ixdetix.view.activity.MainActivity, is never built, so nothing checks that it moves an already-started app on to the menu. I want a test that prepares the app with AppDriver.data("days") and then builds MainActivity through Robolectric's buildActivity(...).setup() the way a real launch would. Driving it via startWith alone would skip the welcome logic.

The handoff is probably asynchronous, so I let the looper run with AppDriver.settle(200). I then use AppDriver.follow with a 5000 ms limit and assert that it finds a MenuActivity. That avoids a single fixed sleep, which could be flaky. The test should also pin down that main.isFinishing() is true. Otherwise a back press could return to the welcome screen, and the test would miss it.